The local log dialog relies on helpers that are being retired across the log upload screens. It reads the temporary UAV directory through a property accessor and measures screen width with our own view helper. It should move to the accessor and screen utility the other dialogs use, so the module builds consistently and sizes the same way.

LocalLogDialog currently computes its window width in onStart as ViewUtils.getScreenWidth(requireContext()) minus 60dp, with a fixed 350dp height. For UPLOAD_ALL_LOCAL it deletes the whole directory from StoragePaths.uavTmpDir before calling the listener with info, which may be null. The sibling UploadLogDialog and LocalLogFragment are moving to ScreenUtils.getScreenWidth() from blankj utilcode and to StoragePaths.getUavTmpDir(). Keeping the old ViewUtils import and property access here would leave this dialog on a different API, and it probably stops compiling once those are dropped. So I switch the import, keep the "width minus 60dp" arithmetic unchanged, and call getUavTmpDir() at the delete site. I don't add a local wrapper, because the other files call ScreenUtils directly.

One edge to watch is that ScreenUtils needs no Context, so it no longer depends on requireContext(). Its notion of screen width may differ from ViewUtils, for example physical width versus app window width. That needs a check in landscape and multi-window. A test should pin that the width stays screen width minus 60dp and that UPLOAD_ALL_LOCAL still removes the same tmp directory that LocalLogFragment lists.